When a student opens the message inbox and leaves it, for example through the drawer, before the delayed load-more fires, that load-more still runs after the screen is gone. This can crash the app or do work against a missing activity. Leaving the inbox early should be harmless.

Right now onLoadMore in StudentInboxFragment posts its delayed Runnable with a throwaway `new Handler()`. Nothing holds onto that handler, so nothing can cancel the post. If the user switches away through the drawer before the delay runs out, the runnable still fires. It touches the adapter and list, and probably the context, after the fragment's view is gone and maybe after it is detached from the activity. I could add a null or isAdded() guard inside run(). But a guard must list every field the runnable might touch. Cancelling the pending work is cleaner.

So I'll keep one Handler as a field and post through it. In onDestroyView, after super, I'll call removeCallbacksAndMessages(null) to drop anything still pending. That also covers posts queued across several load-more triggers. The test opens the inbox, switches to Notification, waits past the delay, and comes back. It should then still be able to tap a message and reach MessageDetailActivity without a crash.